Our preference-backed session code still declares its DataStore keys through the old `PreferencesKeys` factory object (`longKey`, `booleanKey`, `intKey`, `stringKey`). We want the SDK on the current DataStore preferences API, and these call sites stand in the way. The promo/tooltip session and the device info manager are both affected. They need to move to the current key API without losing anything users have already stored. Every tooltip timestamp, shown-flag, counter and the device UUID must still read back exactly as before, so no tooltip reappears and no device identity resets after the update.

`PromoSession` keeps a companion object full of private preference keys, each built with `PreferencesKeys.longKey`, `booleanKey` or `intKey`. Examples are `LAST_TIMESTAMP_POWERED_BY_TOOLTIP_SHOWN`, the watch-party portrait and landscape shown-time and state keys, `OVERLAY_DISMISS_HINT_COUNT` and `PREDICTIONS_SCORE_TOOLTIP_SHOWN`. The properties further down read and write through these keys. The only problem is how the keys are built. The current DataStore preferences API no longer goes through that factory object. It uses top-level functions: `longPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. Code written against `PreferencesKeys` probably won't compile against the version we want, so every declaration site has to move.

This is a mechanical swap. Each `PreferencesKeys.xKey(name)` becomes `xPreferencesKey(name)` with the same name string and the same value type. The old import is replaced by the three specific function imports this file uses. Nothing else in the class should need to change, because the key objects keep their types (`Preferences.Key<Long>`, `<Boolean>`, `<Int>`) and the accessor logic only handles them through those types. I'm not rewriting the accessors or adding an abstraction over key creation. Any extra change to how values are read or written would widen the risk for no benefit.

The real constraint is the on-disk format. Preferences are keyed by name and type. If I changed a string, such as "overlay_dismiss_last_day", or a type, such as turning a long into an int, existing users would silently lose that value. A cleared shown-flag or timestamp could let a tooltip show again. So I keep every name exactly as it is, including the misleading ones. The `version_code_*` keys hold plain booleans, and the `IS_MESSAGING_SWIPE_*` keys hold millisecond timestamps, not flags. The comments already explain both quirks. Renaming them now would orphan stored data, so they stay as they are. The comment about `OVERLAY_DISMISS_HINT_COUNT_PER_DAY` and the `min` clamp in `tooltipWasCompleted` is unaffected.

Other places need the same treatment. `DeviceInfoManager` builds `KEY_DEVICE_UUID` with `PreferencesKeys.stringKey("device_uuid")`, so it moves to `stringPreferencesKey` with the same name. Losing that value would mean a new device UUID. That class also becomes public as part of this work. The menu's button-position preference gets its own small file, with a `Context.dataStore` delegate named "io.melsator.sdk_MenuProperties" and `KEY_BUTTON_POSITION` built with `intPreferencesKey("buttonPosition")`. I still need to search the whole project for any remaining `PreferencesKeys` references, including tests, and for the Gradle dependency version, so the build is consistent.

For edge cases, I should check that the helpers this code relies on still compile against the new API. These include `createSharedPreferencesMigration` and the `update` extension imported by `DeviceInfoManager`, and probably something similar used by `PromoSession`. The key factory is the visible break, but `edit`, `data` and migration signatures may also have shifted and need a look. Keys with no stored value must still fall back to whatever defaults the accessors use today.

Tests should pin down persistence across the change. Write a value for each key type (a long timestamp, a boolean shown-flag, an int tooltip state and count, the device UUID string) and read it back through the public properties. Better still, seed a preferences file using the exact key names and confirm the new keys read those values unchanged. That catches any accidental rename or type change. A test on the overlay-dismiss count staying within `OVERLAY_DISMISS_HINT_COUNT_PER_DAY` would also confirm the clamp still works end to end.